The meeting-invite date and time code reads and sets Calendar fields using bare integers such as 1, 2, 5, 11 and 12. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The code should name each field it uses, so a reader can see at a glance which field is involved. Behaviour must stay exactly the same.

In InviteResultHandler the meeting time is built as "month-day/hour:minute". It comes from calendar.get(2) + 1, get(5), get(11) and get(12), and the year separately comes from get(1). A comment spells out that 5, 11 and 12 are day of month, 24-hour hour and minute. The numbers are correct, because they match Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and YEAR. The trouble is that the meaning lives only in comments. A slip such as 10 (HOUR, 12-hour) instead of 11 would compile and go unnoticed. I replace each literal with its named Calendar constant. Since the names carry the meaning, I trim the comments down to what is still worth saying: the zero-based month and the output shape. I keep the +1 on the month.

The same pattern appears in BirthDate, InviteSendLambda, MeetingActionTask and InviteDateTimeViewModel, and probably in other files. I apply the same substitution there, including DAY_OF_YEAR, SECOND and MILLISECOND. I take care to map every number to the constant with that exact value. Because the constants compile to the same ints, the output cannot change. A small test that formats a fixed timestamp and checks the month-day/hour:minute text and the year would still be useful to confirm that.